The transform screen doesn't build. Each of its three places that stamp a freshly converted file with the current date and time calls a date helper that isn't in the project's utils package. The project's own date helper, DateUtil, has no such formatting either. We want this screen to compile again, and converted files to carry a timestamp in the device's own numeric date and time format, for example "2021/3/5 14:07". Users see this time in their file list, so it has to be present and readable.

TansformActivity builds a FileBean after each conversion path: the mp3 branch, the branch that cuts the source path at its first dot to find the mp3, and the branch that swaps "aac" for "mp3" in the path. Each one calls setTime with DateUtils.formatDate(context, System.currentTimeMillis()). The import points at com.syritec.recordtrancharacter.utils.DateUtils. The utils helper the project has is DateUtil, which offers SimpleDateFormat-based methods with an explicit pattern but nothing that takes a Context and millis. So the reference probably has no target, and the activity fails to compile.

I could create a utils class called DateUtils, but that name collides with android.text.format.DateUtils, which is exactly what the formatting should be built on. That would force fully qualified names. I could also inline the Android call at all three sites, but that repeats the flag set three times. I'll add formatDate(Context, long) to DateUtil instead, delegating to DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR, FORMAT_NUMERIC_DATE and FORMAT_SHOW_TIME. Then I'll point the activity's import and its three calls at DateUtil. The two call sites inside listeners already pass TansformActivity.this, and the first passes this, so the Context argument fits as-is. The exact output depends on the device locale and its 12/24-hour setting, so the "2021/3/5 14:07" form is only one example.

Other places in the project might still import the old utils DateUtils, so I need to search for them. A test should check that DateUtil.formatDate for a fixed millis value, under a known locale, includes the year, a numeric date and the time. It should also check that a conversion stores a non-empty time on the FileBean.